The skip button on the reading-preference screen (and the same button on the age screen) is looked up and matched by an ID from the ad SDK's resource class, not the app's own. The app's ID should drive it, so that finding the view and handling its click stay tied to the app's own layout.

Today the preference fragment inflates R.layout.fragment_collect_user_info, but it finds the skip TextView and matches clicks with cn.jy.ad.sdk.R.id.tv_skip. Every other view in that fragment uses the app's R: id_title_tv, card_male, card_female. Resource IDs from a library R class usually resolve to the same merged value, so this probably works now. Still, it ties the fragment to the ad SDK's resources. If that SDK stops declaring tv_skip, or ends up on a different ID, findViewById could return null, or the skip case in onClick could stop matching. Then savePreference(-1) and its tracking call would never fire.

The fix is to reference R.id.tv_skip in both places. That is simpler than keeping the SDK import and hoping the IDs line up. The age fragment has the same pattern in its click check and its lookup, so I change it the same way. Its skip still sends age id "0". I need to check that the app's layouts actually declare tv_skip. A test should tap skip and confirm savePreference(-1) runs.